Coroutine launches across the app core call the synthetic default-argument helper, passing null placeholders and a bitmask. Readers cannot see which context and start mode each launch uses. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In ListIndexFunction, the scroll is started with BuildersKt.launch$default. It passes the node's coroutineScope(), two nulls, the ChatMessageEffect block, a mask of 3, and a trailing null. The mask marks the first two optional parameters as defaulted. So the context and the start mode are hidden behind the nulls and the bit flags. I replace this with a direct BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask stands for. The call stays fire-and-forget, and TRUE is still returned right after launching, as the existing comment describes.

I pass the default values explicitly rather than choosing a different dispatcher or lazy start. That keeps the scheduling the same. The class needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the sibling launch sites, and to mutableStateOf$default, which becomes an explicit structuralEqualityPolicy. A test should confirm the scroll still runs on the target's scope and that the function still returns TRUE without waiting for it.